Several screens, including the FAQ activity, still bind their tab strip as TabHorizontalScrollView1. We want every screen to use the single TabHorizontalScrollView widget instead. Then the tab bar has one implementation to maintain and the screens behave the same way.

FaqActivity_ViewBinding currently looks up R.id.tab_faq with Utils.findRequiredViewAsType and casts it to TabHorizontalScrollView1. The binding also imports that class from com.android.photo.xjxx.widget. The activity's mTabListView field is being retyped to TabHorizontalScrollView, so the binding has to match. Otherwise the assignment does not compile. At runtime the lookup would also throw if the inflated view is not the expected type.

Renaming the import and the class literal is enough here. I am not adding a wrapper or keeping both types around. The same swap applies to DressMainActivity, AbilityHomeListFragment, AiCreateHomeFragment, DanceHomeFragment and VrbtCategoryFragment, to their bindings, and probably to the layout XML that declares the tab view. I still need to check that TabHorizontalScrollView exposes the API these screens call on TabHorizontalScrollView1. A quick check is to open the FAQ screen and confirm that binding succeeds, tabs render and switching pages works.